The incoming-call screen pulls its dialog helper from an odd package (r9). It also uses its own window-flag call, while other screens now share app-wide helpers. Move it onto the common dialog and window utilities. Then a ring still lights the screen and shows it over the lock screen, and the screens stay consistent.

InComingCallActivity imports DialogHelper from r9, a package whose name is unclear. Other activities import it from dialog or dialogs. In onCreate, before setContentView, it calls WindowUtils.applyWindowFlags(this). The project is gathering these helpers into app.util. There, WindowUtils.setWindowFlag(activity, true) adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. On O_MR1 and later it also calls setShowWhenLocked and setTurnScreenOn. That is what an incoming call needs, so I switch the import to app.util.DialogHelper and call setWindowFlag(this, true) in the same spot. I keep it before setContentView.

I still need to check that app.util.DialogHelper has every method this activity calls. I also need to check where WindowUtils comes from in this file, since that import isn't among my edits. Then I check whether teardown should call setWindowFlag(this, false). A test should pin down that a ring on a locked, dark device turns the screen on and shows the call UI.